Coroutine body classes like CouponDownloadCoroutine type their completion parameters and create() results with the opaque name yX0. That hides what they are. They should be typed as Kotlin's standard Continuation so the code reads clearly, and the same should hold across all such classes.

CouponDownloadCoroutine extends KI4 with arity 2. Its constructor takes a `completion: yX0?`, `create` takes and returns yX0, and `invoke` casts its second argument to yX0 before calling `invokeSuspend(Unit)`. All of these are continuation objects, but the unclear name yX0 hides that. I want to use `kotlin.coroutines.Continuation<Any?>` in its place. The constructor parameter keeps its nullability, `create` returns `Continuation<Any?>`, and the cast in `invoke` becomes `Continuation<Any?>`. That needs a new import.

A file-local typealias would be the lighter-touch alternative. It would still leave yX0 in the codebase, though, and the sibling coroutine classes (RefreshSuspendLambda3, DelayedInvoker, StartupCoroutine and others) are all being moved to Continuation directly. So I'll follow that for consistency. `create` overrides something in KI4, so the KI4 base signatures probably need to accept Continuation too, or these overrides won't compile. That still needs a look. The cast to Continuation<Any?> checks only Continuation at runtime, not its type argument, whereas the cast to yX0 was fully checked. A compile plus a run of the coupon download path should confirm behaviour is unchanged.